Several adapters use local names that mislead readers. In the multi-grid recycler adapter, the views inflated for the two ordinary item layouts are called headerView, as if they were headers. The bean examined when picking a view type has the unclear name one_one. Other adapters have similar names, such as a constructor parameter called activity1 and content strings called con_text_lv. I want these renamed to say what they hold, so the adapters are easier to read and review. Nothing the user sees should change.

In onCreateViewHolder, the TYPE_ITEM_ONE and TYPE_ITEM_TWO branches each inflate a normal item layout into a local called headerView. The TYPE_ITEM_HEADER branch uses the same name for a real header. Anyone scanning the method could think all three branches make headers. I'll rename the two item locals to itemView and keep headerView only for item_layout_header. In getItemViewType, one_one holds the PeopleMountainBean fetched for the position, so I'll call it item. The sibling adapters get the same treatment. WuwuImageAdapter's constructor can take activity and assign through this.activity. MessageAdapter's content and truncated-content strings become content and shownContent.

This is only a renaming pass. The conditions, the returned constants and the inflated layouts all stay exactly as they are. I'm not folding the repeated null and TextUtils checks into one helper, and I'm not restructuring the if/else chain. Doing that alongside the renames would mix a behaviour question into what should be a mechanical review. The second branch in getItemViewType tests getType()==0 again, the same test as the first, so that branch can never be the one that returns. Renaming doesn't touch that. It needs its own separate look at which type value is meant to map to TYPE_ITEM_TWO.

Since no logic moves, the main risk is a missed reference, so the build has to compile cleanly. A test should confirm that getItemViewType still returns TYPE_ITEM_ONE for type 0, TYPE_ITEM_HEADER for type 2 and TYPE_ITEM_TWO for anything else, including a null entry. It should also confirm that each view type still inflates the same layout. For MessageAdapter, content of 13 or more characters should still be cut to its first 12 plus "...", and shorter or null content should still pass through unchanged.